The launcher does not start cleanly because its top-level fragments, the map first, cannot get their dependencies from the activity. Launching the app should bring up the launcher, resumed, with the map as the visible start screen. This is the app's entry point.

Today NavigationActivity is an AppCompatActivity that also implements platform.AccountManager. It reads userId from the session and hosts the navigation graph and bottom menu. It offers no component of its own, so an injected fragment such as MapFragment has no activity-level component to pull its bindings from when it attaches. I plan to make the activity a component holder by implementing zl.c_2<Any>, whose name is unclear to me but which declares generatedComponent(). That method returns the component from an ActivityComponentManager built for this activity.

I create the manager lazily. That way it is built on first request, once the activity is attached to its application, and one activity instance keeps one component. I prefer this to having fragments reach into the application component directly, because they probably need activity-scoped bindings.

Alongside this, the OrderProcessor provider in ApplicationComponent should build an OrderProcessorImpl from the process gateway and authentication. It should stop going through the activity's presenter factory and order callback, and the getOrderCallback bridge can then go.

A Robolectric test should start NavigationActivity and check several things. The application must be the VLSApplication instance, and appComponent() must be an ApplicationComponent. The activity must be resumed, the nav host's current destination must be nav_map, and its primary fragment must be a MapFragment that is itself resumed.